In the test server's push helper, every push call builds a fresh OkHttpClient. Each one brings its own connection pool and dispatcher threads, and none of them is ever shut down. Tests that push many times pile these up. Pushes should reuse one client for the whole test run.

Right now `push` encrypts the payload for the stored subscription, then calls `new OkHttpClient()` inline and posts to the subscription's endpoint with `Content-Encoding: aes128gcm`. It returns the response code. The response is closed by try-with-resources, but the client is dropped without being shut down. OkHttp's guidance is to share one client, because each instance owns a connection pool and thread pools that only go away after idle timeouts. A test making repeated pushes therefore leaves threads and sockets lingering. That probably slows teardown and makes it harder to spot real leaks.

The simplest fix is a single `private static final OkHttpClient HTTP` on PrismServer, used for every push. I'm choosing a static field over a per-instance one because the client holds no per-server state, and several PrismServer instances can safely share it. The request building and the returned code stay exactly as they are. A test should check that repeated pushes still return the endpoint's status code each time.